The wallet server client and wallet app storage break on several kinds of reply and stored data. A wallet application saved without metadata does not reliably come back with no metadata, and merging another app into it should then pick up that app's metadata. A next-operation reply naming an unknown operation, or a device sync reply whose app list is missing or is not a list, should be reported as a failure with code -1 and "Incorrectly formatted response from server", not a crash or a wrong result. A status placed at the top level after a plain value must still be found.

The client test already checks one bad reply: a NextOperation body with an operation but no status gives "fail", -1, "Response does not contain status". Each such case is set up with a full server.route call and a hand-built WalletServer.Reply with status 200 and UTF-8 bytes. The metadata test reads back an app whose metadata is filled in, but nothing covers an app built with null metadata. That is where I expect deserialise or mergeApp to go wrong, probably by failing on the null or by never replacing it.

The parsing faults probably share a cause. The client reads the operation name and the walletApplications field on the assumption that they are well formed. An unknown name such as "REBOOT" probably fails in the enum lookup. A missing or non-list walletApplications field probably ends up as a null or a class-cast error and not as a clean failure. The status search also seems to assume the status sits inside a wrapping object, so a top-level body like {"operation":"NOP", status} is probably missed because the status comes after a plain string value. I want all of these cases to give the same "Incorrectly formatted response from server" failure with code -1, which callers already get for other bad replies. I do not want a new error text for each case. The status lookup should walk past non-object values and not stop at them.

I also need to check that serialising null metadata writes something that deserialise turns back into null, and that mergeApp copies the other app's metadata when its own is null. I still have to look at how the JSON layer exposes these types so that the checks work with it.

For the tests I will add a small helper that routes a name to a 200 OK reply with a given body, so each case fits on one line. They will cover a bare app, "door" with version 3 and no metadata, read back with null metadata and then merged to get the name "Door key". They will check that REBOOT and a sync reply with walletApplications missing or set to {} all fail with -1 and the formatted-response message. They will also check that a top-level status after "operation":"NOP" gives Operation.NOP.